Refreshing the workout cache for one type breaks when a workout that comes back is already stored under a different type. For example, a workout cached under GOD and later returned in a SINGLE_EXERCISE refresh cannot be saved: the insert hits a conflict, the whole batch is rolled back, and that refresh's data never reaches the cache. The wanted outcome is that the newly fetched row replaces the stored one. The workout should then appear only under the refreshed type. Filter lists should be saved the same way, so that refetched filters also overwrite what is stored.

The insertion adapter in WorkoutDao_Impl builds an INSERT OR ABORT statement for the `workout` table, and the insert(List) method wraps the list in a single transaction. When a row conflicts with a stored key, the statement fails and setTransactionSuccessful is never reached. endTransaction in the finally block then discards every row from that call. The conflicting key is probably `slug`. If so, a workout stored earlier under another `type` always makes the refresh for the new type fail. WorkoutFilterDao_Impl has the same INSERT OR ABORT shape for `workout_filter`.

I'll change the conflict strategy in both queries to OR REPLACE. The stored row is then overwritten by the incoming one, and its `type` moves to the refreshed type. I also considered deleting the conflicting rows first, or doing update-then-insert. Either one means extra queries around a generated adapter that only needs its verb changed. The column list, the 35 placeholders and the bind indices stay as they are. I'll reword the nearby comments so they no longer describe aborting: the query comment explains REPLACE, and the transaction javadoc speaks of a row that "fails" rather than one that "aborts". The rollback on any other failure stays, because the try/finally transaction handling is untouched.

REPLACE deletes the old row and then inserts a new one. Any table that references `workout` through a cascading foreign key could lose rows, and that still needs checking. For filters, nullif(?, 0) turns an id of 0 into NULL, so new filters get fresh ids. Only filters with an explicit id can replace anything.

A test should store a workout under GOD, then refresh SINGLE_EXERCISE with the same workout. It should assert that GOD is now empty and that SINGLE_EXERCISE returns exactly that workout as its base model.